The fused-location listeners in app.fusedlocation track their registration through a project-local wrapper type. They need to work with the Play services listener-holder type instead, so that location results, availability changes and single location updates actually reach the app's registered callbacks.

ListenerRegistry currently exposes getHolder and setHolder in terms of ListenerWrapper from app.api, and the notifier classes implement ListenerWrapper.Notifier. The plan is for the location callback and listener implementations to forward onLocationResult, onLocationAvailability and onLocationChanged through registry.getHolder().notifyListener, and those holders come from Play services as ListenerHolder. The registry's types therefore have to match. I am switching the import and both method signatures to com.google.android.gms.common.api.internal.ListenerHolder, and updating the javadoc links. I am not adapting between the two types at each call site, because that would keep two parallel notifier hierarchies.

Every implementer of ListenerRegistry, and every caller that passes or receives a holder, has to change at the same time. The notifiers need to implement ListenerHolder.Notifier. I still need to check whether anything else imports app.api.ListenerWrapper. A test should register a listener, deliver a location through the holder and confirm the listener receives that Location. A second test should confirm that disconnect signalling still reaches the registry.